Calling toString() on a commit log record region goes wrong in the trailing hex dump. It probably overruns the record's bytes or prints bytes that are not there. The dump should cover exactly the bytes after the transaction begin LSN, up to the end of the record, so that debug output is correct.

toString() reads the record into a byte array with buffer.get(bytes). It then asks Utils.hexData to dump from the offset just past the transaction begin LSN, which is TRANSACTION_BEGIN.getOffset() + TRANSACTION_BEGIN.getLength() (the comment puts this at byte 42). The third argument it passes is the full record length. hexData most likely treats that argument as a byte count, not an end index. That means the dump asks for the offset's worth of bytes beyond the end of the record, so it either walks off the array or prints garbage. The fix is to pass length minus that same start offset, so start plus count lands exactly at the record's end. I am not changing hexData's meaning, because other callers probably rely on the (offset, count) contract.

One edge case needs a look. If a record were ever shorter than the begin-LSN end offset, the count would go negative, so the length values this class sees should be checked. A test should build a record with known bytes after the begin LSN. It should then assert that toString() ends with exactly those bytes in hex, with nothing extra and no exception.